The video list adapter for the XxqaDHE style no longer compiles. Shared pieces it relies on have been reworked into more idiomatic Kotlin. The image-loading helper is no longer reached through its old file-level class, the player exposes its image and loading views as properties instead of getter and setter methods, and the video play object spells its video id field differently. The adapter should build again and behave exactly as it does now. It should still show the cover and loading spinner, hand those views to the player, fill in the play object, and hide the spinner when playback cannot start.

The adapter is written against the old Java-style shapes of its dependencies. It loads the cover image by calling FunKt.load with the ImageView passed as the first argument. It configures XxqaPlayer through setImageView and setMLoadingView and reads the spinner back with getMLoadingView. It assigns the article's vid to videoPlayObj.vid. Those forms probably stopped resolving once the helper became a Kotlin extension, the player's fields became Kotlin properties and the play object's field took the name VID. So the fix is to match this file to those new shapes. Other screens such as the ShanShiPin video activity and comment fragment are getting the same treatment, with HeadImg.load, userIcon.load and VID.

I keep every call a straight rename so behaviour does not change. I import the load extension and call it on the ImageView inside the existing let block, passing the logo and placeHolder as before. Inside the player's apply block I assign imageView and mLoadingView directly, and I use this to make the receiver clear. In the error branch and the catch block I use the mLoadingView property through the nullable player and set it to GONE. I could have kept explicit setter calls if the properties still generated them. But the property syntax is what the reworked class is meant to be used through, and the rest of the codebase is moving that way.

The edge cases stay as they are. The loading view is still hidden only when the player exists, because of the safe call. The error view still shows in both failure paths. cdn_iv and cdn_key are still copied from the global config. After this I need to check that VID really is the field name on VideoPlayObj and that XxqaPlayer's properties are publicly settable. A quick test should bind a position and confirm that the player receives the holder's image and loading views. A second test should force an invalid video JSON and confirm the spinner ends up GONE.